The listener classes in the parent-mode and kiosk screens use parameter and local names like i, j, str, obj and obj2. To learn what a value means, you have to follow how it is used. In DeleteProfileDialogListener you cannot tell the listener's type selector from the dialog's clicked index without tracing the code. I want these names to describe their roles so the delete-profile flow can be read and reviewed. Behaviour must not change.

DeleteProfileDialogListener takes an int i in its constructor and stores it in the type field. That field picks the switch branch in onClick. onClick also receives an int i, the clicked item index. In case 0, an index of 0 opens showProfileDialog, an index of 1 builds the delete-confirmation AlertDialog, and any other index is ignored. Another branch reads profileEntry.id into str and passes it to AppMatchPredicate(1, str), which removes the matching entries before saveProfiles. The two unrelated uses of i are the real problem: a reader can easily mix up "which listener" with "which item". I'll rename the constructor argument to type and assign it with this.type, rename onClick's parameters to dialog and which (the Android callback's own naming), and rename str to profileId.

I'm limiting this to renames. Restructuring the switch or splitting the listener by type would be a bigger change than the readability goal needs. Renaming the parameter to type shadows the field, so the assignment must use this.type. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class would not compile. The other listeners need the same care: ParentMenuClickListener's constructor needs this.type, InstallClickListener's three constructor arguments all shadow fields, and AppItemClickListener's parameters become position and id. Comments that still mention store.j, store.i and u probably need a separate look. A test should check that a listener built with a nonzero type still reaches its own branch, and that indexes 0 and 1 behave as before.